Product, order, brand, avatar and slider images across the app's custom views still load through the Picasso-based helpers. The app should use Glide as its single image loader in these views, with the same call sites and the same placeholder and fallback behaviour as today.

In OrderItemView the product thumbnail goes into the iv_product ShapeableImageView through the loadImageByPicasso extension from app.util. ProductInfoView, SquareImagesView, TestimonialView, SearchProductCell, BrandAsListCell, SendCommentCell and MainSliderHeaderView make the same kind of call. ProductCellView uses the listener variant. The need is to move every call site to Glide so the app has one loader. I am keeping the call sites as they are and swapping each one to a Glide extension in app.util with the same shape: the same image argument, the named img and default parameters, and a function reference usable with let. I am not calling Glide directly in each view.

The Glide helpers have to accept a null URL and show the default drawable the way the Picasso ones probably do, since callers pass null together with R.drawable.placeholder. The listener variant also needs a matching loadImageByGlideWithListener. I still need to check whether anything else imports the Picasso helpers before those can be deleted. A test should confirm that a null thumbnail still shows the placeholder and that the guest avatar fallback still appears.